In UnscheduledShiftClockInKeys, the PREFIX constant that every key is built from is declared at the very bottom of the object, after a comment explaining why. This makes the object awkward to read and review. The base value should sit before the keys that use it.

Right now every constant in UnscheduledShiftClockInKeys, such as KEY_SCREEN, KEY_TARGET_SCHEDULE and KEY_TARGET_SITE, is built by interpolating PREFIX. PREFIX itself is the last member of the object. A KDoc-style comment just above it explains that the order does not matter because these are compile-time constants. That is true: const val strings are inlined at compile time, so nothing changes at runtime. The problem is only readability. A reader meets "$PREFIX" many times before learning what it is.

I'm moving the private PREFIX declaration to the top of the object with its value unchanged. That way every derived key still resolves to the same string. The comment at the end describes the old layout, so it probably needs to go or be reworded, and I need to check what it looks like once PREFIX has moved. Callers and other files are unaffected because the key names and values stay the same. A simple test could assert one key's full string, such as KEY_SCREEN, so an accidental change to the prefix gets caught.